The phone test helper can only answer a trainer round in one step: it waits for the round to be ready and presses a key straight away. Some tests need to change the session between those two moments, and there is no way to do that now. The helper also returns as soon as the key is sent, so a test that waits for the next round right after may run before the game has reacted. Tests also want simple checks for whether a canvas shows a given colour anywhere and for the current screen's title, without handling raw pixel arrays.

Right now `answer` collects the `cells` of the `TrainerCanvas` and waits until no `NoteButton` is `pressed` and the game is not running. It then presses the first key from '1' to '9' whose `matchesKey` result on `selectedCell` equals `right`, and returns at once. The wait and the press are locked together, and nothing checks that the game took the key. `pixels` is package-visible, so tests can read the raw RGB array and scan it themselves.

I'll pull the "any cell pressed" scan out into a private `showsAnswer`. Then I'll split `answer` into `waitForRound`, which waits for no answer shown and the game not running, and `press`, which sends the key and then waits until `showsAnswer` is true. `answer` stays as the two calls in order, so existing callers behave the same. Waiting inside `press` matters most. Without it, a `waitForRound` straight after a press could pass before the game marks the cell, because "no answer shown and not running" can briefly hold both before and after the key. One edge case: if no key from '1' to '9' fits, `press` still returns without pressing or waiting, as it does today. Also, a press that leads straight to another screen depends on the game marking the pressed cell first. I need to check that before relying on it.

For screens, I'll make `pixels` private and add `shows(canvas, color)`, which masks each pixel with 0xFFFFFF so alpha is ignored. I'll also add `title()`, which returns `current().getTitle()`. Any caller that uses `pixels` directly still needs a look, because it will need to move to `shows`. The tests should pin down two things: state set between `waitForRound` and `press` takes effect, and two rounds in a row don't race each other.